The code is full of placeholder-style names: a numbered `getInstalledAppList2`, `arg0` and `paramInt` parameters, `query1`, `memoList` for apps, and a misspelled `gorupIcon`. These names hide what things mean and make the code harder to maintain. Rename them to descriptive names without changing behavior.

In MainActivity, the refresh async task's `doInBackground(Boolean... arg0)` passes `arg0[0]`, the isRefresh flag, to `AppManager.getInstalledAppList2`. The "2" suffix says nothing about what the method does, and `arg0` hides that the value is the refresh flag. I'll rename the parameter to `params`, which matches the `doInBackground(Object... params)` style elsewhere. I'll also drop the numeric suffix from the AppManager method so it reads `getInstalledAppList`.

This only works if the rename happens in AppManager in the same change, and every other caller of `getInstalledAppList2` still needs checking so nothing fails to compile. The same cleanup goes into the adapters (`paramContext` to `mContext`, `paramInt` to `position`, `activit` to `activity` assigned through `this.activity`, `ListInstalledAppsAsyncTask2` to `ListGroupAppsAsyncTask`, `gorupIcon` to `groupIcon`) and into DBHelper (`query1`, `memoList`, `app2`). Behavior must stay exactly the same. A test should show that refresh and resume still load the same app list.